When a simple font's Encoding entry is an indirect reference, the CMap lookup does not follow it. A referenced encoding name never becomes the registry, and a referenced encoding object never supplies the document. Referenced encodings should be handled like direct ones, so text in such fonts maps correctly.

In the constructor path of CMapLookup, a primitive encoding is used directly. The other two branches are meant for encodings stored behind an indirect object. They unwrap the value with asStringModel().getOwner() and then either call setRegistry with the owner's name or take the owner's document. Both branches are guarded by isNull(), though, and a null object is not something asStringModel() can sensibly unwrap. So a real reference probably never enters either branch. The guard should be isReference(), which states the intent directly. The same isNull-for-reference pattern appears in font selection, Type0 descendant fonts, filter DecodeParms, and page MediaBox handling. The places that use isBoolean() to detect a null owner should switch to isNull() together, so that every predicate means what its name says.

I am keeping the branch structure as it is and not resolving the reference once up front. That keeps this file consistent with the other call sites. After the fix, a genuinely null Encoding no longer enters these branches, which probably leaves document and encoding unset. Whatever code uses them next still needs a look for that case. A test should cover four cases. An indirect reference to a name sets the registry to that name. An indirect reference to a primitive sets the document. A direct name still goes through the first branch. A null Encoding takes neither reference branch.